The hand-maintained binding classes route their text updates through the project's own TextBindingAdapter. Those calls should use the standard androidx data binding text adapter instead, so text binding behaves like the library's own. This covers the current-date text in the main layout and every other binding that sets text.

Right now the main layout binding's executeBindings checks the 0xe dirty mask. When it matches, it passes the value of mainViewModel's currentDate field to TextBindingAdapter.setText on currentDateText. The same call pattern repeats across many bindings: task stage, select dir, template preview, urgent message, app center, app report, middle handle, standard, login account update and shared files. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. That adapter is the library's standard one. Its setText probably skips the update when the text hasn't actually changed, and it handles null.

I'm not wrapping or patching the project adapter. I'll switch each call site to the androidx class and add its import. The dirty-flag masks and the order of calls stay the same, including the toolbar view model comment that follows in the main layout. Null matters here: one urgent message comment says the value can arrive as null, so behaviour for a null value should be checked. I still need to look at whether TextBindingAdapter has any other callers before it can be dropped. A test should check that currentDateText shows the date after executePendingBindings and updates when the observable changes.